The roaming countries presenter factory implements an interface named b_2 and takes its router and interactor as a_2 providers. Neither name says what it is, so the class is hard to read and does not plainly fit the standard Dagger factory and provider contracts the rest of the graph expects. It should declare itself a normal Dagger factory fed by standard injection providers, with the same behaviour as today.

PresenterModule_CountriesFactory implements b_2<ICountriesPresenter> and keeps a PresenterModule plus two providers, a_2<MTSRouter> and a_2<ICountriesInteractor>. The constructor and the static create take the same types, and create only forwards to the constructor. b_2 and a_2 are unclear names. I read them as the factory contract and the provider contract because of how they are used: the class produces an ICountriesPresenter and holds its two inputs as things to fetch from. I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. The module, the field names, the argument order (router, then interactor) and the constructor body all stay as they are.

The c.a.d_2 import stays. Its name is just as unclear, and it is probably used in get, so I will leave it alone rather than guess what it replaces. The same change is needed in the sibling factories: ThreeGb, Invoice, Language, Ourapps and Expenses. In Expenses the interactor comes before the router, and that order must be kept. Whatever calls create or these constructors still needs a look to confirm it passes Provider instances and not a_2 ones. A test should check three things: the class compiles, create returns something assignable to Factory<ICountriesPresenter>, and get still hands the router and then the interactor to PresenterModule.countries.